The menu popup list still reaches the menu and its adapter through old method names. It calls dispatchMenuVisibility to shut the menu and getMenuItem to find the row under the pointer. It should use the current menu and adapter API, as the other menu classes now do, so everything builds and behaves consistently.

Two calls in shift0 are out of line with the rest of the menu code. The first is in the key handler that returns true: once it resolves the adapter, either directly or through the header wrapper, it calls menuAdapter.menu.dispatchMenuVisibility(false). Other callers, such as dove, faith and movement_2, are switching to close(...), so I use close(false) here too. The second is in the pointer-motion path. It subtracts headerCount from motionPosition and bounds the result against getCount(), then fetches the item with getMenuItem.

I switch that lookup to getVisibleItem. deploy already uses getVisibleItem in getView, so the hovered item then comes from the same lookup as the row that was drawn. The existing bounds check still keeps header rows and rows at or past getCount() out. The remaining callers of the old names in other files still need a look so that nothing is left half-migrated. A test should check that the key path closes the menu and that hovering a row selects the item drawn in that row when some items are hidden.